The debug logging in the file browser boxes primitives with the deprecated Boolean and Integer constructors just to print a file's readability and its icon ID. This triggers deprecation warnings and allocates objects for nothing. The log output should stay the same, without relying on deprecated APIs.

In addFileToList, FileBrowserFragment logs each file's readability by wrapping f.canRead() in new Boolean(...).toString(). After building the FileListAdapter.Item, it logs the drawable with new Integer(item.icon).toString(). Both constructors are deprecated. Both are also pointless, because string concatenation already turns a boolean or int into the same text. I could switch to Boolean.valueOf or String.valueOf, but that keeps an extra call for no gain. Plain concatenation is the simplest form and prints "true"/"false" and the decimal ID exactly as before.

There are no real edge cases. The values are primitives, so there is no null to worry about. f.canRead() is still called twice, once in the log and once for the readable local, and I'm leaving that as it is. The other debug calls and the item construction stay unchanged. A test is hardly warranted. At most it would check that the log text for a readable file and a known icon ID is unchanged.